The activity classes keep the static join point for their onCreate in a field called ajc$tjp_0. The name is opaque, and nothing about it says which method it describes. A reader must trace preClinit to find out. The field should have a name that states it holds the static join point for onCreate. Behaviour must stay exactly the same: the field is still set at class load and still read in onCreate.

In Wyvoho14Activity, the static field ajc$tjp_0 starts as null. The static initializer calls preClinit, which builds a JoinPointFactory and assigns the field a "method-execution" static part for onCreate(Bundle). onCreate then passes the field to JoinPointFactory.createJoinPoint together with this, this and savedInstanceState. The value is correct. The problem is only the name: it is unclear and carries no meaning. I am renaming the field to onCreateJoinPoint, which says both what it is and which method it belongs to. The name is also accurate because the class has only this one join point. The static-block comment mentions the field by name, so it has to change along with the declaration, the assignment in preClinit and the read in onCreate.

The same field name appears in several sibling activities, among them Ycvrfi8Activity, Lavqrj9Activity and Kbrqxs18Activity, so I am renaming it the same way in each. Some of those use makeStaticPart and makeJoinPoint, and those calls stay as they are. The field is private, so no outside code can reference it, and the closure classes probably read their state array rather than this field. I still need to check with a search for leftover ajc$tjp_0 references. There is no behaviour to test. A compile, plus a check that onCreate still builds its join point without a null static part, is enough.